Opening the lookbook, favourite store, wish list or legacy product list screens currently breaks at injection. The activity injector map has no entry for LookbookActivity, FavouriteStoreActivity, WishListActivity or ProductListActivity, so these screens get none of their dependencies. Each needs its own per-activity graph that supplies what the screen expects: the usual base-activity members and the screen's own collaborators. Where a dependency has no implementation yet, the screen should still open without crashing. Wiring these in matters because all four are reachable from normal navigation.

Activity injection in ActivityComponents goes through one map from activity class to a provider of an injector factory. Each provider builds a small subcomponent for one activity instance. SearchActivity, CategoryListActivity, ModularPageListActivity, FindStoreActivity and the others each have a builder and a component. That component wraps the activity in ActivityModuleProvideActivityFactory. It derives the screen state view, cart badge view and menu item handler from it through AppModule factories behind DoubleCheck. Its inject method then hands them to BaseActivity_MembersInjector. The four screens have no entry in that map, so the dispatching injector has no factory for them. The lookup fails when they start.

I'll keep to the pattern already in the file and not invent a different one. For each activity I add a provider field, initialise it next to the others so it builds a fresh builder from AppComponent.getSelf, and put it in the map. Each builder checks the handle is non-null and constructs the component with a new AppModule and EmptyModule. Every component gets its activity provider and scoped providers, so one activity instance shares one screen state view and one menu handler. A second activity instance gets its own. FavouriteStoreActivity has no dedicated subcomponent builder type. I'll type its provider as the raw AndroidInjector.Factory, as modularPageListProvider already is, and have its component implement ComponentHandle.

The screen-specific parts differ. Lookbook needs a LookbookUseCase over ProductListDataSource and a LookbookProductSource, which I build as LookbookProductSourceImpl over BatchRepository. It also needs an injector for its LookbookImageFragment children. Both application-level objects come from the same lookup helper the rest of the file uses, yu.a_2.a. The meaning of that name is unclear, but it is how the app graph is reached here. Favourite store needs the AppNavigator from ComponentNavigatorFactory and the AlertDialogView from AppModuleProvideAlertDialogViewFactory. Wish list needs a fragment injector and the application's WishlistFragmentFactory. Its injector methods are oddly named: injectPresenter takes the dispatching injector and injectNavigator takes the fragment factory. I'll match whatever those methods accept and not trust the names.

Some dependencies do not exist yet. The lookbook image fragments want an analytics logger that has no implementation in the build. I'd rather register a fragment factory that injects nothing than leave the fragment unregistered. An unregistered fragment would crash the dispatching injector, while an empty injector only leaves the tracker unset. The wish list fragment injector gets empty maps for the same reason. The legacy ProductListActivity only receives its MenuCallbacks, built by CoreViewModelFactoryProvider from the activity. Its presenter, adapter and view holder factory wait for PlpModule. It also gets no BaseActivity members. Whether it actually extends BaseActivity, and whether its other fields are null-safe until then, still needs a look.

Nothing outside this file should need to change if the subcomponent interfaces, the injector helper classes and the imported types already exist with the signatures I call. The casts in inject, such as MenuItemHandler, CartBadgeView and AppNavigator, need to match what those helpers declare. I should confirm that before relying on the generics-free providers.

A test should resolve each of the four classes through the activity injector map and run inject on a real or fake instance. It should assert that every expected field is set: the three base members where they apply, the use case and product loader for lookbook, the navigator and dialog view for favourite store, and the fragment factory for the wish list. It should check that injecting a LookbookImageFragment does not throw. It should also check that two injections into different activity instances produce distinct scoped objects.